The booking UI tests find a booking in My Bookings by the club name "Club Central". Every booking shows that name, so the text cannot tell one booking from another. The unpaid-booking test checks for an empty list, and that breaks as soon as any other test leaves a paid booking behind. The checks should pick out the specific booking each test made. They should also wait until My Bookings has actually finished loading, so they keep working when several tests share the same backend data.

Right now the paid-booking test opens My Bookings and waits for the text "Club Central" anywhere in the home activity. The unpaid test waits until MyBookingsFragment shows rlIsEmptyMessage and then asserts the club name is absent from the decor view. Both checks assume this test is the only one that has booked anything. Each test confirms on a different day offset: 1 for the paid test here, 5 for the unpaid one now (it used 1 before), 2 and 3 in the sibling tests. The real thing that tells bookings apart is therefore the date. Keying on the club name, or on the list being empty, is the wrong signal.

I'll add a helper that formats "today plus N days" as dd/MM. The explanatory comment says that is how My Bookings shows a day, e.g. 05/03. A second helper waits until the fragment exists, its progressBar is hidden, and it shows either the empty message or at least one child in myBookings. It returns the fragment's view so text searches stay inside the list rather than the whole window. The negative assertion depends on this wait. Without it, checking for absence right after opening the screen could pass before the data arrives.

MyBookingsTest and BookingPlayersTest need the same treatment. They tap the row for their own day, then confirm the details through "Club Central", and MyBookingsTest also through the court text. MyBookingsTest, after cancelling, should wait until its day disappears rather than expecting an empty list. One known limitation: if two bookings land on the same day, the check becomes ambiguous again. The tests have to keep using distinct offsets for this to work.